TaskListViewModel gets its coroutine scope from the project's own ScopeFactory.createScope helper, and it sets up its shared state flows through the unclear StartedCompanion.whileSubscribed$default shorthand. It is hard to tell which scope is used and how long the sharing lasts. The view model should use the standard lifecycle view-model scope and spell out its sharing policy, so it matches the other view models being moved the same way.

Right now the constructor calls ScopeFactory.createScope(this) in three places. Two are for stateIn: titlesState, built from ProjectDataSource, and progressState, which combines itemsFlow with titles. The third launches WidgetUpdateJob. Both stateIn calls also get their started policy from StartedCompanion.whileSubscribed$default(SharingStarted.Companion, 2). That call gives no stop timeout or replay expiry I can read. I don't know for sure what createScope returns; it is probably a per-view-model scope. I'd rather use the library's scope than keep wrapping it. The other view models here already switch to androidx.lifecycle.ViewModelKt.getViewModelScope, and their coroutine bodies do too, so I'll do the same here.

For the sharing policy I'll write SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) explicitly, the same as the sibling view model. It stops upstream five seconds after the last subscriber leaves and never expires the replay cache. That should be close to what the default helper meant, but I'll check that the old helper really used the same values before I call it behaviour-neutral. The order of setup must stay as it is, because progressState reads titlesState and that field has to be assigned first. Both flows still start as null. A test should check that progressState emits after titlesState and itemsFlow produce values, and that WidgetUpdateJob runs once per construction and is cancelled when the view model is cleared.